The security centre rows for email, gesture lock and security protection still set their status text through the old row-view method, which the form line view is moving away from. Those rows should keep showing the same status text (the email or "not set", enabled or disabled) while calling the view's current API, so the screen keeps building and behaving as before.

On resume, the screen fills three FormLineItemView rows with an empty first argument and a status string. The email row shows the bound email, or comment_email_stat_false when it is null. The gesture row shows comment_email_stat_true only when the cached login type is exactly "1". The security row does the same check on getIsSecurity(). All three go through setItemText. The row view's method for this two-part text is being renamed, and other call sites are changing their accessor names in the same pass, so these calls need to follow.

I keep the arguments and the conditions exactly as they are and only switch to setMessageAndRight. I am not adding a compatibility alias, because that would leave two names for one thing. The gesture-removal listener writes to updateGestureItem directly, so it has to change in the same way, or it would break. I still need to search for any other setItemText callers. A test should check that each row's right-hand text matches the old output for null email, login type "1" versus null, and isSecurity "1" versus any other value.